The market quote client leaks HTTP connections: when the server answers with a non-2xx status, the response is dropped without being released. The shared singleton is also read across threads without a visibility guarantee. Both need fixing so repeated failed quote requests don't exhaust the connection pool.

In the OkHttp callback's onResponse, a non-successful response returns early, leaving the views as they were, but it never closes the response. The success path consumes the body through response.body().bytes(), which releases it. The failure path leaves the body open, so each failed quote request probably holds a pooled connection until it is reclaimed. The smallest fix is to call response.close() right before that early return. I'm choosing this over restructuring the whole callback into try-with-resources because it keeps the change local and leaves the success path's parsing untouched.

Separately, the static instance field is a plain static, and getInstance probably uses double-checked locking. Without volatile, another thread could see a partly constructed MarketHttpMethods. Marking the field volatile fixes this without changing the lazy init. A test should return a non-2xx response from a mock server and assert that the response is closed, or that the connection is released back to the pool.